In the markdown document screen, links do not open when tapped. The screen reacts to a copy request by opening the link instead, so tapping does nothing useful and a copy action launches a browser. The fragment also calls unclear methods for its arguments and context. Tapping a link should open it, tapping a code block should still offer the copy dialog, and the screen should build against the markdown view's current callbacks.

Right now `MarkdownListDocumentFragment` overrides `onLinkCopy(CharSequence title, String u)` and sends the URL to `LinkUtils.openLink`. A copy callback is doing the job of a link tap, and that is the bug. The `MarkdownDelegate` interface now has default methods `onLinkClick(View, String)`, `onCodeBlockClick(View, String)` and `onCopyText(CharSequence, String)`. Since `onLinkCopy` no longer exists there, its `@Override` won't compile. I'll replace it with `onLinkClick(View view, String u)` and route it through the new `LinkHandler.openLink(getContext(), view, u)`, which starts an `ACTION_VIEW` intent for the URL. That also lets me drop the `lib.common.web.link.LinkUtils` import. I'm leaving `onCopyText` unimplemented, so it falls back to the interface default and does nothing. That seems better than keeping copy wired to opening links.

The fragment also uses `S1(args)`, `V()` and `X()`. Those names are unclear to me, so I'll use the standard Fragment calls `setArguments`, `getArguments` and `getContext`, the same ones `DocumentListFragment` uses. `getContext()` can be null once the fragment is detached, but these callbacks only come from the attached view. A test should check that `newInstance` round-trips the asset path, that a link tap starts a view intent with that exact URL, and that a code-block tap still opens `CodeCopyDialog`.